The number formatting helper in NumberFormatUtils gives different output depending on the device's language settings. On locales that use ',' as the decimal separator or another grouping character, the results are wrong or mangled. Output should always look like "1234.50" with a '.' decimal point, whatever the device locale.

Right now the method calls NumberFormat.getInstance() with no argument, so it follows the default locale. It fixes the fraction digits to precision, optionally truncates with RoundingMode.DOWN, then strips ',' on the assumption that ',' is only the grouping separator. That assumption holds for US-style locales. In a locale like German the decimal separator is ',' and the grouping separator is '.', so 1234.5 comes out as "1.234,50" and stripping ',' leaves "1.23450", which is nonsense. Other locales group with spaces or use different digits, and those pass straight through the replace.

Pinning the formatter to Locale.US is the simplest fix. It keeps the rounding and digit logic and the ',' stripping as they are, and makes the separators deterministic. I also need to reword the comment that says the format follows the default locale. A test should set the default locale to Germany and check that formatting 1234.5 at precision 2 gives "1234.50", and that the DOWN truncation still yields "-1.23" for -1.239.